The photo translation screen is hard to read and risky to change. Its fields and locals have vague names that don't say what they hold (the original photo path, the decoded translated image, the loading dialog, the "no text found" dialog). The dialog method that sets the message text is misleadingly named. The Baidu client is chosen with a bare number. I want the screen and the dialog helper it shares with the preview and picker screens renamed and tidied so the code says what it does. Behaviour must stay exactly the same: translate, toggle original and translated, save, and the retake and back prompts.

Right now TranslateActivity keeps its state in fields whose names don't match their contents. `photos` is a single file path taken from the "photos" extra. `decodedByte` is not bytes: it is the Bitmap decoded from the base64 `pasteImg`. `dialogGX` is the LoadingDialog shown while saving. `commonTipDialogJS` is the dialog that says no text was detected. The locals are no better. `jsonData` is the launch intent, `textView` and `telTx` are the save and retake buttons, and `acessToken` holds the whole token response, while `yanzheng` holds the actual access token string. I plan to rename these to `photoPath`, `translatedBitmap`, `loadingDialog`, `noTextTipDialog`, `launchIntent`, `saveButton`, `retakeButton`, `tokenResponse` and `accessToken`. `startTranslation1` becomes `compressAndTranslate`, because it runs Luban compression and then the token and translation requests.

The worst name is on ConfirmDialog. Its `setType(tip)` sets the content TextView, and its own KDoc has to warn "despite its name". I'll rename it to `setContentText` and trim the comment to the part that still matters: it only works after init() has inflated the views. Every caller has to move with it. Here that means the retake and back prompts. Elsewhere it means PhotoPreviewActivity's back prompt plus RetakeDialogShower and RetakeDialogAction. Any other call sites in the project still need a search, because a missed one won't compile. Renaming keeps the existing call order intact: show() first, then set title and text. Adding a second method alongside the old one would just leave the misleading name in place.

`CookieApiClient(4)` selects the client by a magic number in two places: the token call and the translation call. I'll pass a named constant, `BD_URL` from com.client.api, so the reader can see these requests go to the Baidu endpoint. The constant has to exist in that package, and whatever CookieApiClient accepts has to agree with it. I still need to check that it resolves to the same endpoint `4` did, otherwise this stops being a pure rename.

There are a few smaller literal cleanups. `Base64.decode(pasteImg, 0)` becomes `Base64.DEFAULT`, which is the named flag for the same value. The `(1).toLong()` period in the countdown becomes a plain `1`, which Kotlin types as the Long the parameter expects. The throwaway `resultIntent` and `part` locals in `save()` and `getMultPart` get inlined. The `params` parameter of `getMultPart` is really the form field name, so I'll call it `name`. In `initViewZs` the status-bar padding call takes the typed `findViewById<RelativeLayout>` directly instead of casting a View. While I'm in the related screens, I'll do the same kind of renaming in PhotoPickerActivity (`isSelectorNumber` to `selectedCount`, `phsa` to `path`) and in TranslateSelectDialog (`item1` and `item2` to `fromWheel` and `toWheel`).

I'm leaving the logic alone, including the duplicated click listener on `ozhk_sbemhca` and the "image/commic" MIME string. Touching those would mix behaviour changes into a rename. The extra keys "photos", "from", "to", "fromTxt" and "toTxt" also stay as they are, because other screens send them. The same goes for result code 996.

Since nothing should change in behaviour, testing means confirming equivalence. The ConfirmDialog text still shows on the retake, back and preview prompts. A translation still decodes into the bitmap that is displayed, saved and toggled against the original photo via `type`. On failure `translatedBitmap` and `pasteImg` are still cleared and the "no text" dialog still appears. The token and translation requests still reach the same service through the new client argument. And the photo picker still counts selections and hands back a single path under "photos".